The captures list leaves out workload captures whose awr_dbid is NULL, for example captures with no AWR data tied to them. Those captures belong to the current database and should appear in the list. Captures whose awr_dbid is set to a different dbid should still be left out.

The query in this data source joins dba_workload_captures with v$database on dbid, drops captures that are IN PROGRESS, and also filters on c.dbid = c.awr_dbid. In SQL, comparing with a NULL is never true, so any capture whose awr_dbid is NULL is silently dropped. The comment above the statement even says so. Those captures are valid captures of the current database, so they should be listed. The SELECT already wraps awr_dbid in nvl(..., -1), which shows the readers were written to handle a missing value.

The fix I want is to keep rows where awr_dbid IS NULL, or else where it equals dbid. Putting nvl in the WHERE clause would be harder to read, so I won't. The OR needs parentheses so it does not bind with the other AND conditions. Rows with a NULL awr_dbid will then come back with awr_dbid set to -1. I still need to check that the callers handle that, since the comment says they test for >= 0 or > -1. The comment also has to be updated to match. A test should check three cases: a NULL awr_dbid row is returned with -1, a mismatched awr_dbid row is still excluded, and IN PROGRESS captures are still excluded.